The search fragment and the hotspot classes are hard to read and maintain because their string checks and PDF calls go through cryptically named helpers: b_2.c, b_2.g, b_2.q, b_2.t and b_2.p, plus core.e, core.g and core.a on the PDF core. No one reviewing the search code can tell at a glance what splitting, trimming or emptiness test is applied, or which PDF operation runs. The code should use well-known, self-describing string utilities and clearly named PDF operations. Search results, the empty-list view and search reset must behave exactly as they do today.

In the search task, each PDF is opened through the core, searched, and closed with three calls whose names say nothing: core.e, core.g and core.a. Each hit line is then taken apart with b_2 helpers. One splits on commas. One takes the text after the rectangle prefix. One cleans up the excerpt. Elsewhere, b_2.g gates the empty-list view and b_2.c gates the search reset in onQueryTextChange. The hotspot classes use the same two checks: b_2.c on an empty tooltip and b_2.g on a present value. From that I read them as an empty check and a not-empty check.

Commons Lang's StringUtils already has well-known equivalents, so I'd rather import it than rename the b_2 helpers in place. b_2.q becomes split, b_2.t becomes substringAfter, b_2.p becomes normalizeSpace, b_2.g becomes isNotEmpty and b_2.c becomes isEmpty. Everyone knows what these do and how they treat null, which is the point. isNotEmpty takes a CharSequence, so searchView.getQuery() can be passed directly. For the core, the calls become openPage, searchPage and closeDocument. That rename has to happen in the core class itself as well, and every other caller of those methods probably needs updating. The hotspot classes that import ta.b_2 switch to StringUtils in the same pass.

The edge cases are in the hit parsing. StringUtils.split treats adjacent separators as one and drops empty tokens. A line with fewer than four tokens still makes the tokens[3] access throw. As the existing comment notes, that ends the whole search, and this work does not change it. substringAfter returns an empty string when the prefix is absent, not null, so the trim and replaceAll calls stay safe. normalizeSpace collapses runs of whitespace after the line-break replacement. In onQueryTextChange, isEmpty is true for both null and "", so a cleared query still resets the results.

A test should feed a typical hit line to the parsing, with four numbers followed by a multi-line excerpt. It should pin the rectangle string and a single-spaced excerpt. It should also cover the visibility rule: the empty view shows only when the adapter has no entries and the query is non-empty. Finally, it should check that clearing the query calls onSearchReset.